The data-binding implementation classes compare variable ids against hard-coded integers: 16 for height and 43 for viewModel. They also pass those integers to notifyPropertyChanged. The moment the generated BR ids shift, for example when a binding variable is added or renamed, these classes quietly stop accepting their variables or notify the wrong property. They should follow the real BR ids instead.

Right now FormItemLogin2faNeedHelpBindingImpl.setVariable routes id 16 to setHeight and id 43 to setViewModel. Any other id falls to the else branch. setHeight and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties 16 and 43 to the BR fields. If BR is regenerated with different numbers, setVariable would hand false back for the real ids, or cast a value to the wrong type. Observers would also hear about the wrong property. I'll compare against BR.height and BR.viewModel and notify with them, adding the com.tordania.app.BR import where it's missing. I'd rather not just update the literals, because that fails again on the next regeneration. The unboxing cast in setVariable stays as it is.

The same literal-43 pattern appears in many other binding impls, such as the poll option layouts, FragmentFeedBindingImpl and ListItemDepositBindingImpl. They all need the same swap and, probably, the BR import. Some nearby comments still say "43" or "property 66", so they should be reworded to name BR.viewModel. A test should call setVariable with BR.height and BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also check that an observer's callback receives BR.viewModel after setViewModel.